When the story templates tab on the stories screen is opened, analytics either records nothing distinct or has to reuse the app fonts event. Product wants a separate "story_templates_tab_opened" event in Amplitude, so template tab usage can be measured apart from the fonts tab.

Right now FontBuilderTutorialOpenedEvent takes a screen number but always builds an AnalyticsEvent named "app_fonts_tab_opened". It sends that to Amplitude with the screen as a string property. Its doc comment describes only screen 1, the fonts screen. If the stories screen sends 2 through this class, the event still comes out with the fonts name. It is then indistinguishable from the fonts tab except by the property, and dashboards keyed on event name miss it. The smallest fix is to pick the event name by screen: 2 gives "story_templates_tab_opened", anything else keeps the old fonts name. That keeps existing fonts reporting exactly as it is. I also update the comment to describe both screens.

A separate event class would be cleaner, but the class already carries screen, so I keep one holder. The "screen" property stays the same for both. The stories screen's tab code probably needs to construct this event with 2, which I still need to check. A test should assert that 1 yields "app_fonts_tab_opened" and 2 yields "story_templates_tab_opened", both with the Amplitude tracker and the screen property.